In the novel card list, when several cards load their novels asynchronously, a card's results can show up in a different card's horizontal list, or never show up in their own. Each card should always display the novels fetched for that card.

NovelCardAdapter keeps one novelAdapter field. Each new ItemHolder creates a fresh NovelModuleAdapter and overwrites that field, so it always points at the adapter of the most recently built holder. showNovels then calls novelAdapter?.setData(list) even though it has the right holder. When a result comes back after another holder has been created, the data lands in that other card's list. Meanwhile the original card shows its RecyclerView with emptyView hidden, but the list stays empty.

The fix is to take the adapter from the holder that showNovels already gets, using holder.novelRecyclerView.adapter cast to NovelModuleAdapter. I keep the field, because other code may still read it, which I still need to check. I only stop using it here and update the comment to match. The safe cast means showNovels skips setData if the holder has no adapter attached. A test should create two holders, call showNovels for the first, and check that only the first holder's list gets the data.